The album-art loading code in SearchActivity has empty `if (artwork==null) {}` blocks left after each attempt to decode cover art. They do nothing and suggest a missing fallback that isn't there. Remove these dead checks so the code reads clearly, with no change in behavior.

In SearchActivity, each album-art path decodes a bitmap with BitmapFactory inside a try, sets `artwork` to null in the catch, and then checks `artwork==null` with an empty body. That happens in three places: two nested inside outer try blocks and one in the embedded-art branch that decodes the byte array `art`. The checks have no effect, so deleting them cannot change what the poll does. I am deleting them rather than adding a placeholder image, because that would be a behavior change this cleanup should not make.

The same empty null checks appear in Albums, Favorites and AlbumSongs, so I am removing those too to keep the files consistent. I have to keep the braces balanced, especially where the catch's closing brace meets the removed block. No test can tell the difference. A compile, plus a quick check that art still loads or stays null on failure, is enough.